The Robolectric tests click views by calling `performClick()` directly. That skips the checks a real user's touch would have to pass. A test can pass on a button that is hidden, disabled or not clickable. Clicks in the UI tests should act like real taps, so that such broken states make the tests fail.

Today `ConversationActivityTest` and the other activity and fragment tests fire clicks with `View.performClick()`. That call runs the click listener whatever the view's state is: gone, disabled, not clickable, or not yet laid out. The tests can therefore prove a listener works while the screen a user sees could never trigger it. Most of the tests already import `Screen.waitFor` as a shared helper, so the natural home for a user-like tap is another static helper in `Screen`. Each test could instead add its own visibility and enabled asserts, but that repeats the same checks at every call site and is easy to forget.

In this test I replace both clicks with `tap(...)`: the send `Button` found in the chat view and `R.id.iv_chat`. The helper must still work on views that sit inside list rows, such as the `img_interested` case in `IndexFragmentTest`. A tap on a hidden or disabled view should fail loudly and not silently do nothing. Every other test that calls `performClick()` needs the same swap.